The login presenter calls the HTTP response headers and the login stream through short, unclear method names (`a` on headers, `t` on the stream). These do not match the real OkHttp and RxJava APIs the project builds against. Login should use the libraries' actual calls so it compiles and reads clearly.

Right now the login observer reads the `x-result-code` and `x-result-message` headers through `response.headers().a(...)`. It subscribes with `api.login(loginInput).t(observer)` and adds the result to `disposables`. Those single-letter names are not part of OkHttp's `Headers` or RxJava's `Observable` as we use them elsewhere. The intent is plain from context: a header lookup by name, and subscribing an observer while getting back a disposable. So I'll use `headers().get(...)` and `subscribeWith(observer)`.

I won't use `subscribe(...)` or wrap things differently. `subscribeWith` returns the observer itself as the `Disposable`, which is what `disposables.add` expects. The same renaming has to happen in `ApiService2`, `ResetPasswordPresenter` and `MessagingService`, and probably in other callers. Otherwise the types won't line up.

The control flow stays the same. It still branches on `resultCode.equals("0")`, and the OTP path still URL-decodes the message header and parses it into `PhoneVerification`.

A test should pin down two paths:
- A response with code "0" reaches the token-storing branch.
- A URL-encoded JSON `x-result-message` on the OTP path parses into `PhoneVerification`.